The settings value class stores its two dispatcher fields, eventLoopDispatcher and intentLaunchingDispatcher, as the concrete CoroutineDispatcher type. The scheduler dispatcher is referenced the same way elsewhere. That ties callers to one dispatcher implementation. The settings should accept any coroutine context, so that callers and tests can supply their own context without depending on the dispatcher classes.

RealSettings keeps eventLoopDispatcher and intentLaunchingDispatcher as public CoroutineDispatcher fields. Its no-arg constructor fills them from Dispatchers.defaultScheduler, held in a local typed as SchedulerDispatcher, and from Dispatchers.launchDispatcher, held as LoadHomeAction. Both locals are null-checked with Intrinsics.checkNotNullParameter. Naming the concrete dispatcher types in fields and locals couples the settings to the scheduling package. The need is to widen both fields to kotlin.coroutines.CoroutineContext, which is the type withContext-style code consumes anyway.

I could keep CoroutineDispatcher and only drop SchedulerDispatcher, but that still forces a dispatcher where any context would do. So I widen both fields and the eventLoopDispatcher local, which lets the CoroutineDispatcher and SchedulerDispatcher imports go. The LoadHomeAction local can stay as it is, since it is only assigned to a context-typed field. SessionReleaser similarly types its Dispatchers.DEFAULT local as CoroutineContext. equals, hashCode and toString still need a look, though the field set does not change, so they should need nothing. Readers of these fields that call dispatcher-only methods would break and need checking. A test should build RealSettings and confirm both fields are non-null and still carry the default dispatchers.